The tooltip code does not compile. The shared tooltip wrapper still calls the dialog's show and dismiss methods by names it no longer answers to. The What-to-Watch tooltip names its anchor type, TooltipsWrapper.TooltipAnchorEnum, in a form Java source cannot resolve. Tooltips should build and show and hide as before.

Right now hideTooltip calls tooltips.dismissTooltip() and showTooltip calls tooltips.showTooltip(host.getTooltipHost(), text). The dialog class now probably names these dismiss() and show(...); I still need to check its signatures. WhatToWatchTooltip still uses firstButton and secondButton on the same object, which does not point either way. So I will point both wrapper methods at the new names and change nothing else about what they do.

The anchor type is referenced as TooltipsWrapper$TooltipAnchorEnum. A dollar-sign name is not a valid way to refer to a member type in source. Since callers treat it as a member of TooltipsWrapper, I will declare it as a public nested enum there. A separate top-level file would force every call site to change. WhatToWatchTooltip uses TOP_RIGHT, BOTTOM_LEFT and RIGHT. TOP_LEFT is probably needed by other tips, so I include it. Its import line then duplicates the TooltipsWrapper import, which is redundant but still compiles. The tooltip layout code may also switch on the anchor, so I need to check that wherever it does, it handles all four values. A test should confirm that the module builds, that show and hide reach the dialog, and that each anchor constant resolves through TooltipsWrapper.TooltipAnchorEnum.